The network model classes chain their request, threading and result handling through calls with unclear short names such as `.b(...)`, `.a(...)` and `m<ResultPublic>`. No one can tell from reading them which thread the work runs on or how results come back. I want these chains written with the normal, named RxJava API so they are readable and maintainable. Behaviour must not change.

Each method in `GetRegionModel`, including `getData` and `getRegionData`, takes the observable from `ApiRetrofit`, calls `.b(e.e.a_2.a())` and then `.a(a_2.a())`, and subscribes with an anonymous `m<ResultPublic>`. Its imports are `e.a.b.a_2` and `e.m`. What those names are is unclear. From the shape of the chain, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a plain RxJava 1 `Subscriber`. I'll write them that way with `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. This keeps the RxJava 1 types that `ApiRetrofit` probably returns, which avoids a wider migration. The subscriber bodies stay as they are, including `onError` passing only the message to `onFailure`.

The same pattern appears in the other models: Login, Person, ChangePassword, DeclareRecord, AddFarm, DestinationAdd, GetListByRegion and QueryQuarantinet. They all need the same rewrite. I still need to check that rxjava and rxandroid are real dependencies in the build. `Subscriber` is abstract, so each anonymous class must implement `onCompleted`, `onError` and `onNext`; it probably already does. A test should confirm that results reach the listener on the main thread and that failures still go through `onFailure`.